The binding classes in the databinding package identify bindable variables and properties by hard-coded integers. In the event activity binding these include 6 for the event, 21 for the live image, 0 for "everything changed" and numbers like 13, 10, 3, 29, 24 and 34 for individual Event fields. These values only match the generated BR ids by coincidence. Any new @Bindable property or variable can renumber BR and silently break setVariable, notifyPropertyChanged and field-change handling. The binding classes should refer to the ids by name, so they stay correct when the id table changes.

Right now ActivityEventBinding.setVariable switches on the literals 6 and 21 to pick setEvent or setLiveImage. setEvent and setLiveImage call notifyPropertyChanged with those same literals. onChangeEvent maps field ids to dirty bits: 0 sets 0x1, 13 sets 0x20, 10 sets 0x40, 3 sets 0x80, 29 sets 0x8, 24 sets 0x10 and 34 sets 0x4. Nothing in the file ties these numbers to the BR class. Their meaning lives only in comments and in my memory of the current ordering. That ordering probably follows the alphabetical list of bindable names, so adding one name can shift the ones after it. When that happens, a variable set from a layout or adapter falls to the default branch. Worse, a property change marks the wrong dirty bit and refreshes the wrong view, and nothing reports an error.

The fix is to import com.ixtaro.ixtaro.BR and use its constants: BR.event, BR.liveImage, BR._all, BR.invitedCount, BR.goingCount, BR.description, BR.privacy, BR.locationDescription and BR.title. I could instead keep the literals and add a comment block explaining each one, as some of these files already do in places. That still leaves the code one renumbering away from breaking. BR fields are compile-time constants, so they stay legal as switch case labels and the switch structure needs no change. The dirty-bit masks stay as they are. Only the source of the ids changes.

The same literal-id pattern exists in RowHomeFeedBinding, RowMapEventBinding, RowNotificationBinding, FragmentHomeBinding, ActivityLoginWithEmailBinding, RowImageUploadEventsBinding and probably other bindings. I'll convert them all together so no file keeps a stale number. Comments that quote raw numbers should be reworded to use the BR names. I also need to check that every BR name I use actually exists as a @Bindable getter or layout variable. The stray "5: error" comment and the "Field 31" comment can then drift, so I'll look at those too.

A test should check two things. First, setVariable(BR.event, …) and setVariable(BR.liveImage, …) return true and store the object, and an unrelated id returns false. Second, firing each BR field id through the change callback sets exactly the expected dirty bit, for example BR.title setting 0x4. That keeps the mapping tied to names rather than positions.